In the title's volume list, the read button on a row sometimes shows the wrong label, the wrong background, or a hidden coin icon. This happens after scrolling, when a row is reused for a different volume. A row that should look like a plain read button keeps styling left over from the volume it showed before. Each row should always show the read button and coin icon that match its own volume's state, however the list has been scrolled. Otherwise users see misleading prices or actions.

Today setButtons picks a branch on buttonType and changes parts of the row. For 0 and 10 it hides useCoinButton, and other branches probably change readButtonText's text, the background of useReadButton, and the visibility of readCoinImage. Rows are RecyclerView holders, so a holder bound once to a volume in a changed state keeps those changes. If the next binding lands in a branch that never touches them, the stale text, background or coin visibility stays on screen. The cause is a partial rebind on reused views.

I could write back the needed values in every branch of the when, but that repeats the setup and breaks again the next time a branch is added. I'd rather restore a baseline at the top of setButtons and let each branch apply only its differences. For the baseline I read the layout's own defaults right after inflation in onCreateViewHolder. That way I don't hardcode a string or drawable that could drift from the XML. The background is kept as a Drawable.ConstantState, and each row gets its own copy through newDrawable with PubnxtApplication.appContext's resources and theme, so rows never share one mutable drawable.

Edge cases: the defaults are written every time a holder is created. All holders inflate the same layout, so the values match and overwriting them does no harm. If a background has no constant state, I skip restoring it. Only the read button text, the read button background and the coin icon are restored, so useCoinButton still depends on the branches setting it. A test should bind a row with a button type that changes these views, then rebind the same holder as type 0 and check the default text, the default background and the visible coin icon.